In the push receiver's notification-opened branch, the Intent that launches LoginActivity is named `intent2`. That name says nothing about its purpose and is easy to mix up with the incoming `intent`. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When the action is "cn.jpush.android.intent.NOTIFICATION_OPENED", the receiver builds a second Intent targeting LoginActivity. It copies the received bundle into it, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it from the receiver context. The local is called `intent2`, and it sits right next to the `intent` parameter of onReceive. The numeric suffix hides the difference between the two, and a reader could easily call putExtras or setFlags on the wrong one. I'm renaming it to `loginIntent` because that says what it launches. Keeping a generic name such as `newIntent` would still be vague.

This is purely a rename. The flags, the existing comment about why NEW_TASK and CLEAR_TOP are needed, the bundle copy and the startActivity call all stay as they are. A similar cleanup elsewhere gives StartPageActivity.onKeyDown descriptive parameter names. No new test is needed. Existing behaviour of the notification-open path, where tapping a notification lands on LoginActivity with the extras intact, should still hold.